Opening the Queue tab on the downloads screen fails when a song is downloading but its album has no offline content yet. An episode whose show isn't stored fails the same way. The tab should open and stay on screen with the item queued. Several related rough edges should also go. Album track sorting should be well-behaved when two tracks share a number. A finished download should refresh whichever tab the user is viewing, not only the queue. A failed data load should not leave the spinner running. The loader timer should not keep running after the screen is paused.

When the queue is built, each queued song or episode is attached to its parent. The code looks up the album or show id in downloadedContentData through getIndex and calls addChild on the entry at that index in sortedDownloadContentData. The comment above it assumes the parent is always there. That assumption breaks when a song starts downloading before anything from its album is stored offline. I take the not-found case to be a negative index, so the get call throws and the Queue tab never opens. I will call addChild only when the index is zero or more, for both songs and episodes. I'll also reword the comment so it says the alignment holds for parents that have offline content. I could instead create a placeholder parent for the orphan, but that would break the index alignment between the two lists that addDownloadItem maintains. The smaller guard keeps that alignment intact.

The album track comparator returns 1 or -1 and never 0, so two tracks with the same number, including two that both fall back to 999, each compare as less than the other. That breaks the Comparator contract, and the sort can reject it. I'll make it return 1, -1 or 0 by comparing the track numbers in both directions. The fallback of 999 stays, so tracks without a number still sort after numbered ones.

Three lifecycle points need changes. First, onPause clears the lists via reset(), but a running loader timer could still fire against the cleared state, so I'll call stopLoaderTimer() before the reset. Second, on a Completed event the code currently calls repopulateQueueTab() even when the user is on another tab. Calling setTab(currentTab) redraws whatever tab is showing instead. Third, OnDownloadOperationError in the data-provider callback is empty, so a failed load leaves the progress indicator up. I'll hide the indicator there. I'll also redraw the current tab, but only when getActivity() is non-null, because the fragment may already be detached by the time the callback arrives.

The test should show that a song whose album isn't stored leaves the Queue tab usable. I'll register one downloading item whose JSON has an album_id and a track_number. Then I'll click the queued tab, idle the main looper, and assert that the tab is selected and queued_wrap is visible. The existing pause-button test builds the same single-downloading setup by hand, so I'll move that setup into a shared helper that takes the id, name and JSON, and have both tests use it.